In the page setup screen, the preview of a page on a portrait device draws text far smaller than its controls. On an 800×1280 portrait screen, with a page whose base size is also 800×1280, a text item shrinks much further than the box it sits in. The label then looks wrong and is hard to read. The preview should scale text by the same factor as the control holding it, so the preview matches the real page. This should hold on portrait screens as well as wide ones.

The preview in PageSetupFragment overrides scaleFloat. It takes the smaller of two percentages computed from the preview pane's layout params. widthPercent is the pane width over the base page width, times base width over ScreenLayout.getScreenWidth(). heightPercent is the pane height over the base page height, times base width, but then divided by ScreenLayout.getScreenHeight(). Dividing a width-based quantity by the screen height mixes the two axes. On a portrait screen the height is larger than the width, so heightPercent comes out too small and wins the Math.min. The existing comment shows this: height 480 with base 1280×800 and screen height 1280 gives 23, but with the screen width of 800 it should be 37. Text is scaled by that lower figure while the controls get a larger factor.

The fix is to divide heightPercent by ScreenLayout.getScreenWidth(), so both percentages are normalised the same way and only the pane's aspect ratio against the base page's decides which one wins. I am keeping the integer arithmetic that truncates left to right rather than rewriting it in floats. The comment describes that behaviour, and other scaling code probably relies on the same rounding. The worked example in the comment and the "base value of 100" line need updating to 37.

The test should run under a portrait 800×1280 mdpi configuration. It loads a Kitchen page with a 600-wide text item of size 20, opens Pages in SetupActivity, selects Kitchen.xml and waits for the "Cooker" label. It then checks that the label's text size equals 20 × 1.5 × its layout width / 600, within 1 pixel. That ties the text scale to the control's scale instead of to a hard-coded number, so it fails if the two factors drift apart.